The consumption quantity bar chart crashes with an out-of-bounds error when a subscriber has fewer bills than the number of months the chart tries to show. This happens, for example, with an account that has only three or four bills. The chart should draw only the bills that exist and not crash. This applies to both the regular view and the net-metering view, and to the maximum-value scaling as well. New subscribers and short-history accounts need to see their consumption instead of a crashed screen.

Right now `setData`, `getMaxNumber`, the net-metering data builder and `getMaxNumberNetMetering` all loop `for (i in 0 until currentMonth)` and index `currentFileNumber!!.allBills[i]` directly. The doc comment on `setData` says this out loud: `currentMonth` must not exceed `allBills.size`. Nothing enforces that, though. `currentMonth` comes from the selected month range, so when it is larger than the bill count, the read past the end of `allBills` throws.

I'll bound each of the four loops by `minOf(currentMonth, currentFileNumber!!.allBills.size)`. The other option is to clamp `currentMonth` itself wherever it gets set. But `currentMonth` also drives `lastSelectedM` and the month selector UI, and I'd rather not change what the user picked. Bounding at the read sites is local and obviously correct. All four loops must be changed together, because the max functions scale the axis. A fix in only the data loops would still crash while computing the max. With the bound in place, the precondition comment is no longer true as a requirement, so I'll drop it.

Edge cases: an empty `allBills` gives zero iterations and an empty dataset. How the chart renders with no entries probably still needs a look. When `currentMonth` is within range, behaviour is unchanged. A test should sign in as a subscriber with few bills, for instance one with three or four, open this chart, and check that it shows data without crashing. The same check should cover a net-metering account on the two-series path.